The wisecrack section's reading page and search do nothing today: both entry points in the wisecrack screens return without drawing anything, so those routes open blank. The reading page should show the wisecracks one at a time, starting from where the reader last stopped. A swipe or the 上一个 / 下一个 buttons should turn the page, with each button disabled at its end. There should be a bookmark button and a 分享图片 action. The search should list the wisecracks whose first part or answer contains the typed text, and tapping a result should open its show page.

Right now `ObdetroRoute` and `ObdetroSearch` are stubs that return null, and a comment marks the reading page and the search as not written. The bookmarks and list screens in the same class work, so the wisecrack section is usable except for these two pages. `ObdetroScreen` has the same gap. It serves a route kind that no wisecrack page opens, so I leave it stubbed and reword its comment to say exactly that.

For the reading page I follow the shape of the other composables here: enter the group, and if the restart flags say to do the work, obtain `TabsViewModel` through `viewModel(...)` when none is passed in. It exposes four flows, which I collect: `firstTab` gives the current `ObdetroEntity`, `secondTab` the next id, `thirdTab` the previous id, and `state` the `BookmarkEntity`. The callbacks are `ViewModelActionLambda` instances for turning to a wisecrack and for adding, removing and observing the bookmark. I remember them in the composer slot, keyed on the model's identity, so they are rebuilt only when the model changes and not on every recomposition. The actual drawing goes into a separate `entryPage` that takes plain values and callbacks. That keeps the route a thin adapter and leaves the page usable without a view model. Its restart scope re-invokes it with the same arguments.

`entryPage` reuses `AlertDialogs.show` with the `chinese_obdetro` title. The 分享图片 action calls `onCapture` with the item's id, and it appears only once an item has loaded. A null item right after launch must not crash the action slot. The bottom bar gets the previous and next ids. A null id there means the page is at that end, so the matching button is disabled. The bar also gets the bookmark and the add and remove callbacks. The body gets the turn callback and the observe callback for the swipe. The reading route's restart lambda passes `changed | 1` so the restart recomposes fully.

The search collects `SimpleStateViewModel.items`, starting from the empty default, and remembers two things keyed on the view model: a text state starting at "" and the dispatcher that launches the query. Each keystroke stores the text and dispatches it. On the other side, the query lambda runs a LIKE match with the text wrapped in % against the `chinese_obdetro` table and pushes the results into `items`. An empty string therefore probably matches everything, which seems acceptable for a search that has just opened. Results are shown as a list whose rows call `onItem`.

Other pieces have to move with this. `TabSelectTask` must actually save the turned-to id as `OBDETRO_INDEX` in the settings store. `CoroutineTask` kind 16 must read that key back as the starting position, and it has to use `TabsViewModel` instead of the sync view model. `RouteScreen` needs cases for `chinese_obdetro_read` and `chinese_obdetro_search`. `IconLambdas` kind 20 and the new next-icon supply the 上一个 and 下一个 labels. `CallbackAction` and one `ComposeLambda` call also need their function interfaces aligned so everything compiles together.

Tests should check several things. Opening the reader lands on the saved position. Turning forward or back updates that position and the neighbour ids. Each end's button is disabled when its id is null. The bookmark toggles between add and remove. The share action passes the shown item's id. In the search, typing a fragment of either the first part or the answer lists the right wisecracks, and tapping one opens its show page.